The base protocol class calls its HTTP library through short, unclear names (a static `m(url)` entry point, a callback class `c_2` with methods `c`, `b` and `d`, response accessors `a()`, `d()` and `f()`, and suffixed request methods like `upJson_2` and `params_3`). These names do not match the library's documented API. That makes the request code hard to read and review, and it probably will not build against the library as published. The JSON POST and the file upload should use the library's public names, and their behaviour should stay exactly as it is today.

Today the class builds its requests with `d.g.a.a.m(url)`, tags them with the context, and gives every request the single cache key "cachePostKey" with `CacheMode.DEFAULT`. The JSON path sends the body with `upJson_2(getJsonBody())` plus `getParams()`. The upload path adds each entry of `mapFile` with `params_3(key, file, file.getName())`. Both paths pass an anonymous `c_2` to `execute`. In that callback, `c` handles success, `b` handles errors and `d` runs at the end. The response is read through `a()` for the body, `d()` for the exception and `f()` for the raw okhttp response. None of this says what it does. A reader has to guess that `m` means post and `a()` means body.

This is OkGo, since the imports already pull `CacheMode` and `PostRequest` from `com.lzy.okgo`. OkGo has plain public equivalents for all of these, so the fix is a name-for-name mapping. `d.g.a.a.m` becomes `OkGo.post`. `c_2` becomes `StringCallback`, and its three methods become `onSuccess`, `onError` and `onFinish`. The response type becomes `com.lzy.okgo.model.Response<String>`, read through `body()`, `getException()` and `getRawResponse()`. `upJson_2` becomes `upJson`, and `params_3` becomes the three-argument `params(key, file, fileName)`. I considered putting a small wrapper around the HTTP calls so these names live in one place. But the mapping is one-to-one, and a wrapper would add a layer that nothing needs. A direct rename keeps this work to a translation and leaves the control flow untouched.

I want behaviour to stay identical. The shared cache key, the cache mode and the context tag all stay as they are. The JSON path keeps its quirk of calling `getJsonBody()` once for the log line and again for the body. On success, both paths still run `isSuccess` first. If it fails, they pass the body to `callback.onMessage`. Otherwise they parse it with `parseResult`, which may return null for an empty or unreadable body. The two paths also keep their different callback shapes. The JSON path wraps the raw response with `toResponseInfo`. The upload path passes the raw okhttp response and a null `CallbackInfo` to `onSuccess` and `onFailure`. `onFinish` stays empty in both.

I need to check that `StringCallback` really declares `onSuccess` and `onError` with `Response<String>`, and `onFinish` with no arguments. If a signature differs, the `@Override` annotations will fail the build, which at least makes any mismatch visible. I also need to confirm that `getRawResponse()` returns the okhttp `Response` that `toResponseInfo` expects, and that the chained casts to `PostRequest` still type-check on `OkGo.post`.

The same unclear names appear across the project, so this class cannot be the only one changed. The other base protocol with delete and get requests needs `OkGo.delete` and `StringCallback`. It also needs the Kotlin `q`/`l` types replaced by `Function3`/`Unit`, and the bus and toast calls given their public names. The SDK initializer's `d.g.a.a.i().l(app)` becomes `OkGo.getInstance().init(app)`. The JS bridge handler moves to `CallBackFunction.onCallBack`. The downloader should return `DownloadTask`, and the video compressor should use `VideoCompress`. Any remaining `c_2` or `d.g.a` references elsewhere probably need the same treatment, and I should search for them.

A test should stub the network and check four things. On the JSON path, a successful response that passes `isSuccess` reaches `onSuccess` with the parsed result and a `CallbackInfo` built from the raw response. A body that fails `isSuccess` reaches `onMessage` unchanged. An error reaches `onFailure`. On the upload path, each file is attached under its map key with its own file name, and success and failure still pass the raw okhttp response.